The image-picking result handling in RegisterActivity's onActivityResult matches on bare numbers 1, 2 and 3 for album, camera and crop. Those meanings live only in comments, so the codes can silently drift from what ChoosePhoto actually sends. This activity and the other picker screens should name the codes in one shared place instead.

Right now onActivityResult in RegisterActivity switches on literal 1, 2 and 3. The album result feeds pictureZoom at 250 by 250, the camera result crops ChoosePhoto.imageFile if it is a file, and the zoom result reads the "data" bitmap into headImageView. The numbers only mean something because ChoosePhoto probably starts those intents with the same values. If ChoosePhoto ever changes a code, nothing here breaks at compile time; the branch just stops firing. IntercatPostActivity even spells the same codes as RESULT_FIRST_USER and RESULT_FIRST_USER + 1. That works only because RESULT_FIRST_USER happens to be 1, and it muddles result codes with request codes.

I'll give ChoosePhoto the constants ALBUMS_CODE, CAMERA_CODE and ZOOM_CODE and switch on those. They have to be compile-time constants (static final int) to be legal case labels. I also need to check that ChoosePhoto's own startActivityForResult calls use the same constants. Otherwise the sender and receivers can still drift apart. Each branch's body keeps its current behaviour. I'll make the same change in Home_3_mineFragment, the Visit* activities, IntercatPostActivity, MatchReleaseActivity and ReleaseStarshowActivity. A test should check that album, camera and crop results still reach their branches.